Two behaviours of the main screen have no test coverage. The one-time welcome message should appear as the only toast on the very first start and never again on later starts. The floating add button should get out of the way while the user scrolls a long list of playlists downward. Both need tests so that regressions are caught.

The first-start test in MainActivityTest already checks that the fab and the empty-list view are visible and that RateThisApp's launch_times is 1. It says nothing about toasts. I want it to assert that exactly one toast, the one-time message, shows on the first launch. Then I reset ShadowToast, launch MainActivity again and expect zero toasts. That pins down "only once" and not just "shown at least once". Counting toasts is stricter than matching the text, since any extra toast on first start would also fail the test.

For the hide-on-scroll behaviour I store 30 lists with storeList so the RecyclerView has enough rows to scroll. I drive it with real MotionEvents on listsView: ACTION_DOWN at y=400, five ACTION_MOVE steps of 60px upward 20ms apart, then ACTION_UP. A fling or a scroll through RecyclerView methods might skip the scroll listener that hides the button, so touch events exercise the real path. Hiding is probably animated, so I use waitUntil and check that visibility is no longer VISIBLE, not that it equals a specific value. In CategoryActivityTest I move the `lists` lookup earlier so the new name check right after adding can use it.